The edit-profile submit handlers are wired straight to the Kotlin coroutine builder, Compose's mutable state and the Kotlin function and Unit types. The other handlers on this screen are moving to the project's shared wrappers for launching coroutines, holding state and representing callbacks. The pair-submit handler needs to follow so the screen uses one consistent set of types. Its behaviour must not change. Each call launches its own job with the two strings in their original order, with no busy check, and returns the unit value.

PairSubmitHandler is a two-argument callback. It casts both arguments to String and launches the EditProfileScreenKt$EditProfileScreenContent$9$1$1 job on its scope, passing the view model, both values, the result callback, the profile, the context and the text state. It calls BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The problem is not a bug. The handler's fields, constructor and return value are typed against the Kotlin and Compose classes, while StringSubmitHandler, CoverDeleteHandler and CoverSelectHandler are switching to the shared owner, state holder, one-argument function, launcher and unit types. A mixed set would make these handlers awkward to construct together.

I'll switch the implemented interface, the field and constructor types, the launch call and the returned unit to the shared equivalents, matching the sibling handlers exactly. For the launcher I pass null for the context and 3 as the trailing argument, the same form the siblings use. That most likely means both the context and the start mode take their defaults, which keeps the empty context and default start used today. I could keep the direct BuildersKt call in just this file, but the callback and state it receives now come in as the shared types, so that would leave it inconsistent. Argument order and the absence of a busy check stay as they are.

Every place that constructs PairSubmitHandler still needs a look, to confirm it passes the new owner, state and callback types. The job class's constructor should also be checked, since it receives onResult and textState. A test should confirm that one call launches exactly one job and that the job gets value1 before value2. It should also confirm that two quick calls launch two jobs, that the call returns the unit instance, and that a non-String argument fails on the cast.